The core-rules test class is meant to pin down the app's own rules: date conversion, progress, decoding and parcels. It also contains a large test, backendAnswersEachEndpointForAnyDate, that checks how the stub backend answers every endpoint for dates far in the past and future. That test checks the test fixture, not the app, and it blurs what the class is about. Take that check out so the class covers only the app's core rules. Nothing should be left in the file that only that test used, and the class description should match.

Today CoreRulesTest extends BackendTest and mixes two kinds of checks. Most tests check the app's own logic: DateConverter, progress, ContentDecoder.decryptAes and the Parcel round trip of ProgrammaTV and ListaProgrammiTV. backendAnswersEachEndpointForAnyDate is different. It fetches the channel list, counts how many channels are in the "Nationella" group, and then, for a date 400 days back and one 400 days ahead, it queries the schedule, single-programme, on-air, up-next, three evening-list and timeline endpoints. It asserts that each answer is consistent with the requested date and time. The class javadoc admits this mix: it speaks of the core rules "and the stub backend's answers".

That test checks what the stub serves, not what the app does with it. If the stub's data changes, this test fails even when no app rule is wrong. Those are the wrong grounds for a test in a class named for core rules. So I delete the test outright and do not rework it. The task names no other home for it, so I am not moving it anywhere.

I could shrink it to a smaller check, say one endpoint and one date. That keeps the same mix of concerns, only smaller. I could also keep it and just reword the class javadoc, but then the description and the contents would still disagree. Deleting it is cleaner, and the javadoc becomes "The core rules: date conversion, progress, decoding, parcels."

Several things existed only for this test. The private helper local(JsonElement, String, String) built a DateConverter from a record's UTC date and time fields and formatted "yyyy-MM-dd HH:mm". Its only caller is the test I am deleting, so it goes too. The imports of assertFalse, JsonArray, JsonObject, LocalDate and ZoneId also become unused and should go, or the build will warn about them. I have to be careful not to over-trim. The get and json helpers stay, because the decoding and parcel tests probably still call json. JsonElement and JsonParser stay for json itself. DateConverter stays because the date-conversion tests still use it. assertTrue, assertEquals and assertNull are probably still used in the remaining tests, but I should confirm each one before I finish. The same goes for URL, Files and Paths. The AppConfig URL getters this test used, such as getInondaUrl, getAseguireUrl, getAlternateTabProgrammesUrl and getTimelineUrl, are probably still used by the app itself. I leave them alone.

One more point. BackendTest presumably sets up the stub that json reaches through AppConfig. The remaining decoding and parcel tests may still rely on it, so CoreRulesTest should keep extending it. Dropping the superclass is a separate question, and it needs a look at what those tests fetch.

To verify, I want the class to compile with no unused imports and every remaining test to pass as before. The deletion changes no assertion in any surviving test. Afterwards I will look through the project for any other reference to the local helper or the test's name. The helper was private, so I expect none. That leaves CoreRulesTest covering exactly what its javadoc names.